The result-wrapping callback in the network call layer is written against cryptic single-letter types and methods (d_2, b_2, b0_2, `b`, `a`, `ae.l_2.f`) rather than the Retrofit, OkHttp and Kotlin APIs it actually implements. That makes it hard to read, review or connect to the rest of the call-adapter code, which is moving to the same readable API. I want this callback expressed in terms of the real Retrofit callback contract, with exactly the same behaviour: successes, 401s, other HTTP errors and transport failures must still reach the caller as the same kinds of Result.

Today ResultCallback implements an interface called d_2 and overrides `b(call, response)` and `a(call, throwable)`. In `b` it reads the raw response from field `a`, calls `e()` to decide success, compares field `d` to 401, and wraps the body from field `b` in Result.Success, or produces Result.AuthError or an error result. It then wraps that Result with `b0_2.a(...)` and passes it to the outer callback's `b`, with the owning ResultCall cast to the call type. `a` wraps the throwable as Result.Error and also routes it through `b`. The null checks go through `ae.l_2.f`. None of these names say what they are, and the delegate, adapter and factory classes in the same package are being rewritten in Retrofit's own vocabulary at the same time. This class has to match, or the enqueue path in CallDelegate will not line up with it.

My plan is a direct mapping that keeps the logic as it is. d_2 becomes Callback, b_2 becomes Call, and b0_2 becomes Response. `b` becomes onResponse and `a` becomes onFailure. `response.a` becomes `raw()`, `e()` becomes `isSuccessful()`, the field `d` becomes `code()`, `response.b` becomes `body()`, and `b0_2.a` becomes `Response.success`. The null checks become Intrinsics.checkNotNullParameter. I won't restructure the error handling or start reading the error body. The existing comment says the message text is fixed, and I'm keeping that.

The edge cases to keep intact are these. The success check comes before the 401 check. Any other non-success code falls through to the generic error. A successful response with a null body still becomes Success with null. Transport failures must never call the outer callback's onFailure. The raw cast of the owner to `Call<Result<Object>>` stays, since ResultCall is the call that callers see. The comment about onFailure needs rewording to the new names.

A test should run a call through the adapter against a stubbed server. It should check that a 2xx response yields Success carrying the body, a 401 yields AuthError, another error code such as 500 yields the generic error, and an I/O failure arrives through onResponse as Result.Error wrapping the throwable, with onFailure never invoked. Every delivered Response should be a successful wrapper.